Screen-launch assertions across the app's tests are verbose and inconsistent. Some compare full class names through Robolectric shadow calls inline, while the wallet tests keep their own private helper. I want one shared, short way to assert which screen a screen started, compared by simple name, so these checks read alike and stay easy to maintain.

Right now the logout tests in FenLeiFragmentTest check the redirect to LoginWithYzmActivity and MVPLoginActivity by pulling the next started intent off shadowOf, taking its component and comparing the class name to SomeActivity.class.getName(). MainNewFragmentTest, ChooseInfoActivityTest and TeacherDetailsActivityTest do the same thing. WalletTest already has a private startedName helper that returns the short class name with the package stripped, or null if nothing was started. I plan to move that helper into AppTest as a protected started(Activity), so every test compares against a plain string like "MVPLoginActivity". That brings them in line with WalletTest's table of expected names.

The null case matters. When no activity was started, the helper returns null, so the assertion fails cleanly instead of throwing a NullPointerException. With the helper in AppTest, WalletTest drops its private copy. Any test files that no longer use shadowOf also drop that import. FenLeiFragmentTest probably still uses shadowOf elsewhere, so that needs a check before I remove its import.